Several screen test classes each carry their own private helper for tapping the word a user sees, and the copies have drifted apart. The one in the draw hall tests checks only that the control has a size. The one in the live video tests checks nothing at all. Meanwhile the account tests already have a stricter version: the view must be laid out, have a size and lie within the screen. All these tests should tap the way a real user would, through one shared rule, so a control that is hidden or off-screen fails the test instead of passing quietly.

Today the draw hall test class has a private tap that idles the main looper and then looks for a TextView whose text equals the word. It only accepts that view if the view or its direct parent is clickable. It clicks whichever of the two takes taps, after asserting a width and height above zero. The live video test has another private tap that simply walks up from the shown view to the first clickable ancestor. The account test's tap goes through onScreen and also requires that the view lies within the screen. Then it walks up through View parents until it reaches a clickable one. I want all three classes to use that one.

To share it, the account test's tap must become public. The draw hall and live video tests can then reach it through a static import and drop their local copies. The draw hall file still uses AccountScreensTest directly elsewhere, probably through find, so its plain import has to stay alongside the static one.

The shared helper's rule differs in one way that matters here. The old draw hall tap skipped any label whose view and parent were both unclickable. The shared tap climbs to any clickable ancestor. The bonus calculator screen shows "计算" twice, on the button and in the title. With the whole decor view as the root, the shared tap could land on the title, or climb from it into some unrelated clickable container. So in calculate and in the 404 case I scope the search to the parent of activity.calcButton, which holds only the button's label. Rewriting the text match instead would just rebuild the private helper I am removing. I also need to check whether onScreen settles the looper the way the old helper did explicitly. If it does not, the choose taps on freshly opened dialogs could race.

The existing assertions should still pin the behaviour down. calculate must still get a non-null bonusDialog with the expected level counts. The 2024061 case must still show the "HTTP 404 Not Found" toast and leave bonusDialog null. A tap that goes to the title would fail these through the await rather than pass silently. The live video tests should keep passing with the stricter on-screen check.